Job 112 asks that a package's privilege, when its picture lives at an ordinary image address, opens its details dialog showing the privilege's name. Nothing checks this today, so the dialog could open blank or fail without anyone noticing. A test should cover this path.

The test class already pins down earlier jobs by building activities with Robolectric, serving files from a local test server through server.baseUrl(), and reading rendered text with the screen helper. One nearby test checks that a picture gets a drawable. Nothing yet opens PrivilegeDetailsDialog. For job 112 I want the simple case: a name plus a picture at a plain path such as files/img/banner1.png on the test server. The dialog should show and carry its name.

I build a bare Activity as host, call PrivilegeDetailsDialog.newInstance with "Top of the list" and the image address, and call showDialog. Then I idle the main looper so the dialog's layout and any posted work run. I take ShadowDialog.getLatestDialog(), read its window decor view through screen under the tag "job112-privilege", and assert that the text contains the name. I check the name only, not the drawable, because the job is about the dialog opening with its name. Image loading for an ordinary address is probably covered elsewhere. No production code needs to change for this.